The shared base view model has renamed its intent hook and its state accessor, and `LifeTabViewModel` no longer compiles against it. It still overrides `handleIntent` and reads `currentState`. It needs to be brought onto the new names so the home life tab builds again. Pet selection, the "no pet" toast and the fallback on load failure must keep working exactly as they do now.

`LifeTabViewModel` overrides `handleIntent(intent: LifeTabEvent)` and reads `currentState` in two places. One is `handleEffect`, which uses it to decide whether a pet exists before sending `ShowToast` or navigating. The other is the pet-info load path, where it takes the fallback state. The base class now expects `onIntent` and exposes the snapshot as `state`. Sibling view models such as `ReplayViewModel` and `PetWelcomeViewModel` are moving to these names in the same way. So this class breaks at compile time; nothing is wrong at runtime. I could keep the old names alive with shims in the base class, but the other view models are switching, and one vocabulary is better.

This is a rename only, so behaviour must not shift. `hasPet` is still true when `petInfo?.petId` is non-blank or `AppSession.distance` is non-blank. `fallbackState` must still be captured before `updateState` runs, so the copy keeps the background only when a pet was already shown. I'll grep for any leftover `currentState` or `handleIntent` in this class. A test should check that an empty state with a blank distance yields the toast, and that a load failure with an existing pet keeps its background.